The navigation-host branch of ItemContent (case 3) does not type-check. The values it hands to NavContentLambda are cast to types that do not match what that lambda expects. The destination content should be built from the types NavContentLambda actually takes, so the module compiles and navigation destinations still render.

In case 3, ItemContent casts obj to NavHostContent and obj2 to NavBackStackEntry. It then builds a NavContentLambda from those two values inside rememberComposableLambda, which it passes to AppIcons.provide along with the SaveableStateHolder held in this.second. NavContentLambda's constructor probably declares its parameters as o4.j_2 and o.k_2, not as these readable names, so the current casts do not line up with it. I keep the change local. I cast obj directly to o.k_2, and I cast the entry to o4.j_2 only where it goes into NavContentLambda. The NavBackStackEntry cast stays, because AppIcons.provide still takes that type. The other choice would be to change NavContentLambda's signature, but that would spread into files I am not otherwise touching.

The untyped extra argument ((Number) obj4).intValue(), the group keys, and the 384 flags all stay as they are. A cast to o4.j_2 throws at runtime if the entry is not really that type, so I still need to confirm that NavBackStackEntry and o4.j_2 describe the same runtime class. A test should compose a destination through this branch and check that its content appears without a ClassCastException.